The hand-written view binding classes, including the one for the recall-scene bottom sheet, look up their child views through a project-local helper class named `ViewLookup`. It is imported from different packages in different files: `viewutil` in some, `views` in others. The bindings therefore depend on in-house utility code that is scattered and inconsistent. I want every binding to resolve its views through the standard AndroidX view-binding lookup. The bindings should keep behaving exactly as they do now. A view that is present should still be returned, and a missing required view should still take the same failure path.

Today `RecallSceneBottomSheetBinding.bind` walks a fixed list of IDs inside a labelled `missingId` block. The IDs run from `action_recall` and `container_controls` through the delay text views and slider, the included `div3` divider, the `scene_recall_toolbar`, and the transition text views and slider. For each ID it calls `ViewLookup.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out of the block on null. The divider is fetched as a plain `View` and passed to `DividerBinding.bind`, which checks that layout's own children.

The lookup is the only thing wrong here. `ViewLookup` is a local helper, and this file imports it from `viewutil`, while sibling bindings such as the on-off bottom sheet and the provisioners screen import a class of the same name from `views`. That is two packages for what is meant to be one operation. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the same lookup generated bindings use, so I mean to depend on that rather than keep per-package copies alive.

I considered consolidating the two local helpers into one package. That would still leave the project maintaining its own copy of a library routine, so I prefer the AndroidX call. Here the change is only the import and the receiver of each call. The explicit casts stay. The library method is generic, so the casts are probably redundant, but they do no harm. They also keep the current contract that a view with the right ID and the wrong type fails with a cast exception rather than being treated as missing. Other files in this set assign without casts and rely on the generic return, and both forms should compile. I am not touching the labelled-break structure, the ID order, or the `div3` handling. The first missing view therefore still determines which `id` reaches the failure path after the block.

For this to build, the AndroidX view-binding artifact has to be on the module's classpath. That build configuration still needs a look. The other hand-written bindings need the same swap, including `OnOffBottomSheetBinding`, `DeviceKeysBinding` and `ProvisionersBinding`. After that I should check whether anything still uses either `ViewLookup` class, and if nothing does, remove them.

A test should inflate the bottom sheet layout and bind it, then assert that every public field is non-null. That includes the divider binding. A second case should bind a root that lacks one required ID, such as `transition_slider`, and confirm that the same failure as before is raised and that it refers to that ID. A third case can place a view of the wrong type under one ID and confirm the cast still fails, so the lookup swap does not quietly change type handling.